The fragment still gets its status bar height from the old DensityUtil helper. The rest of the app is moving its display, screen and density helpers onto one shared utility class. This fragment should use that same helper so it stays consistent and compiles once the old class is retired.

Right now LiveStatisticsFragment1 imports DensityUtil and calls DensityUtil.getStatusBarHeight() in initStatusBar. That value becomes the height of viewStatusBar's LinearLayout params, and then the presenter loads statistics. Other screens are already switching their density and screen calls to DisplayUtil, such as dpToPx and getScreenWidth. So this fragment needs to move too, or it will keep depending on a class that is on its way out. The fix is a straight swap of the import and the call to DisplayUtil.getStatusBarHeight(), with nothing else in the method changing.

I will assume DisplayUtil.getStatusBarHeight() takes no arguments and returns an int in pixels, like the old call. That still needs a check against the DisplayUtil source. Any remaining DensityUtil references across the project should probably be found and moved in the same pass. A quick manual check should confirm that the status bar spacer keeps the same height on a notched device and on a regular one.